The app's Room database class has no declaration of its entities or schema version. Without that, Room cannot generate the database implementation, so the database cannot be built or opened. It should register all the flashcard tables: categories, sets, set details, reviews, review history, tags and set images. It should start at schema version 1.

AppDatabase extends RoomDatabase and keeps a static INSTANCE, and it imports the DAOs for sets, set details, set images, tags and others. But the class itself carries no @Database annotation. Room's annotation processor only generates the AppDatabase_Impl for a class annotated that way, so the builder that Room.databaseBuilder produces has no implementation to create at runtime. The fix is to annotate the class and list each entity model: CategoryModel, SetsModel, SetsDetailsModel, ReviewsModel, TagMasterModel, SetsImagesModel and ReviewsHistoryModel. I also import each of them.

I am choosing version 1 because this is the first declared schema, so no migrations are needed yet. I still need to check that every model is annotated with @Entity and has a primary key. I also need to check that every DAO the class exposes only queries tables in this list, or compilation will fail. The processor may warn about schema export unless exportSchema is set. A test should open an in-memory database and run a basic insert and query through each DAO.